Two problems with GIF search. First, tapping a "did you mean" suggestion opens a new search and closes the current one. If a sticker is then added from that new search, the screen that started the search (for example the web source's search box) never learns about it and stays open. The outcome should be the same as adding a sticker from the first search. Second, once loading the next page fails, scrolling never tries to load more results again.

Today the suggestion listener in SearchActivity builds a new search intent, copies the source extras and starts it with startActivityForResult using request code 988, then calls finish(). Whoever launched this SearchActivity, such as TenderMainActivity with its own request code, is waiting on this instance. Once it finishes, the new search's result goes back to the finished activity and is lost. The launcher's onActivityResult never sees RESULT_OK with data. I want the new search to answer the original caller directly, so I start it with startActivity and add FLAG_ACTIVITY_FORWARD_RESULT. That flag cannot be combined with a request for a result, so the startActivityForResult call with 988 has to go. Handling 988 in onActivityResult and re-posting the result would also work, but that needs this activity to stay alive, which conflicts with finishing it right away. The comment above the listener should say the awaited result is passed along too.

On paging, the scroll listener sets loadingMore and calls performSearch(query!!, true). Only showResults clears the flag, so after one failed append the guard blocks every later request. showError should reset loadingMore first. Its existing error display still runs only when append is false.

Tests should cover three things. Tapping a suggestion and then adding a sticker must return RESULT_OK to TenderMainActivity. A chain of several suggestion taps must still forward the result. After a failed append, scrolling near the end must send a new page request.